The scratch-card lottery screen is still wired to the old networking and stats helpers. It types its request callbacks as `OnResultListener` from the old `net.task` package, and it reports page visits through `PageStatsReporter` in `util`. The rest of the app is moving to the newer network-task callback interface and stats module. This screen should use them too, so the old pieces can eventually be retired and every screen reports visits the same way.

Today `GuaJiangActivity` holds five callback fields for start, info, award, draw and claim. All are typed as `OnResultListener` and built from the per-request callback classes, which already take the activity as a constructor argument. In `onDestroy` it calls `PageStatsReporter.report` with the application context, the component class name, `adsPos`, the start time and the current time, plus an empty trailing string. The callback classes now implement `ResponseCallback` from `network.task` and receive a `ServiceResponse`. The fields therefore have to be declared with that type, or the assignments won't compile. `BaseActivity` already implements `ResponseCallback` and is gaining `requestData` and `requestDataWithCallback` helpers that take one.

So the work is mostly a type and import swap. I change the field types and replace the two imports. The stats call goes to `StatsRecorder.recordPageVisit`, keeping exactly the same arguments in the same order, so the reported record shouldn't change. I'll keep the order of `super.onDestroy()` before the report as it is.

Other things need checking. Whatever call sites pass these callbacks into the request methods must match the new signatures. `StatsRecorder.recordPageVisit` needs to accept the same parameter shape as the old reporter. A test should confirm that a page visit is still recorded with the class name, `adsPos` and both timestamps. It should also confirm that each callback still reacts to the error types 4097–4099 as before.